The message-detail screen chooses which chat cell to show by comparing the message type against bare numbers such as 100, 202, 1500 and 1952. Nobody can tell what type each number means without looking it up elsewhere, and the same numbers are repeated in the chat adapter, the collection code and the chat model. A typo or a renumbered type could silently send a message to the wrong cell or to the unknown cell. Please make these checks readable and tie them to one shared definition of message types, without changing which cell any type shows.

In MsgDetailWidgetFragment, the cell is picked by a long if/else-if chain on type. Integer.MAX_VALUE and any unmatched value both give ChatUnknowCell. Every other branch compares against an integer literal: 100 for ChatTextCell, 102 for the reply text cell, 200 and 202 for image and reply image, 1500 or 1600 for ChatVoiceVideoChatCell, 206 and 208 for the third-party image cells, 1950 and 1952 for chat records, and so on. The mapping works, but its meaning lives only in the numbers, and the same numbers recur in ChatAdapter, CollectionModel.processDisplayType, CollectionAdapter and ChatModel.

The real problem is duplication without a name. When a reader sees 502 next to ChatReplyLocationCell, they have to infer that it is the reply form of location type 500. If one call site gets a number wrong, nothing catches it. I plan to make every site refer to the named ints in org.telegram.messenger.Consts.MsgType, for example TEXT, TEXT_REPLY, IMAGE_REPLY, VOICE_CHAT, VIDEO_CHAT, CHAT_RECORD_REPLY and THIRD_IMG_REPLY. I still need to confirm that each one exists there and holds exactly the literal it replaces. This file only needs the import and the replaced comparisons.

I considered turning the chain into a switch or a map from type to cell factory. A switch works only if the constants are compile-time static final ints, which I still have to check. A map would change the shape of the code for no gain here. An enum would force changes at every caller that passes displayType around as an int. Keeping the if/else chain and swapping only the operands keeps behavior identical and easy to review. The other call sites get the same treatment: ChatAdapter's view-type chain (which also has ESSAY, Game and Gift), the reply-type list in processDisplayType (which returns TEXT in place of 100), CollectionAdapter, and ChatModel's resend and forward filters. Grepping for any remaining literals elsewhere is worth doing before I finish.

The edge cases are mostly about keeping exact values. The branch that checks Integer.MAX_VALUE and the final else both stay as they are, so unknown types still fall back to ChatUnknowCell. The combined VOICE_CHAT || VIDEO_CHAT condition must stay a single branch for ChatVoiceVideoChatCell. Branch order does not matter as long as no two constants share a value. I should check that, because a duplicate would silently shadow a later branch. The naming is slightly inconsistent, THIRD_IMAGE next to THIRD_IMG_REPLY, so I have to take care to pick the right one for 206 and for 208.

There is a risk the compiler will not catch. If a constant's value differs from the literal it replaces, the code still compiles and some message type quietly lands in the wrong cell or in the unknown cell. I will check every constant against its old literal one by one rather than trusting the names.

A test should pin the mapping down. For each type code the old chain handled, the fragment (or a small factored-out factory) should produce the same cell class: 100 gives ChatTextCell, 1500 and 1600 both give ChatVoiceVideoChatCell, 208 gives ChatReplyThirdImgCell, and Integer.MAX_VALUE and an arbitrary unlisted value give ChatUnknowCell. A companion check on processDisplayType should confirm that each reply type still maps to 100 and that other values, such as 200, pass through unchanged.